The corner-rounding helpers in mToast have misleading parameter names. applyCircleImage calls its argument "border" and toRoundedBitmap calls it "dps", but the value is really a corner radius in raw pixels. Callers are likely to pass the wrong thing, for example a border width or a density-independent value. Both names should say what the value means.

applyCircleImage takes a double it calls border. It casts the ImageView's drawable to BitmapDrawable and passes the bitmap, plus the value truncated to int, to toRoundedBitmap. There the int is named dps, but it goes straight into roundPx as a float and is used as a pixel corner radius with no density scaling. The existing comment already says so. Neither "border" nor "dps" is accurate: nothing draws a border, and nothing converts from dp.

I'll rename both parameters to radius, in the two signatures, the call, and the roundPx assignment. I'm renaming instead of adding dp-to-px conversion because conversion would change the output for every current caller. A pure rename keeps the behaviour identical. Java parameter names don't affect call sites, so no other code needs to change. Any Javadoc or notes elsewhere that describe these parameters probably still need a look. No new test is required: the given number is still used as the pixel radius.